The network trace interceptor provider is typed against unclear names like `bop.w_2` and `bmg.a_2`, which makes it hard to read and to wire up. Its public API should use the real interceptor and provider types: an `okhttp3.Interceptor` from `getInterceptor()`, and a `javax.inject.Provider<MessageQueue3>` in the constructor. This should match the neighbouring network and DI code that is being moved to the same names. Tracing behaviour must not change.

Today `NetworkTraceInterceptorProvider` takes a `bmg.a_2<MessageQueue3>` and stores it as `reporterProvider`. It lazily builds one shared `TraceInterceptor` into a volatile `w_2` field under double-checked locking and returns that from `getInterceptor()`. `TraceInterceptor` implements `w_2`, and its `intercept` takes a `w_2.a_2` chain. These names say nothing, and related code such as `InterceptorFactory` and `LoggedInBuilderImpl` is moving to `okhttp3.Interceptor` and `javax.inject.Provider`. So I swap the import of `bop.w_2` for `okhttp3.Interceptor` and retype the field, the constructor parameter, the return type and the implemented interface. I treat `bmg.a_2` as probably the same provider contract as `javax.inject.Provider`, and I still need to confirm that `get()` is the only member used.

I keep the change limited to type names. The chain parameter becomes `Interceptor.a_2`, and `ab_2`, `ad_2`, `chain.c()` and `request.a(...)` stay as they are. I need to check that `okhttp3.Interceptor` really exposes a nested `a_2` with those members; otherwise this file won't compile. Every caller of the constructor or of `getInterceptor()` has to pass and accept the new types, so the other call sites need a look. A test should confirm that repeated `getInterceptor()` calls return the same instance. It should also confirm that a request whose `x-uber-only-trace-messages` header is exactly "true" still passes through untraced.